Screens read app-wide values such as the context, the text typeface and the screen density from several different static fields on the application class. These fields are named inconsistently (textTypeface, TextFont, typeface; dpsize, screenScale), so the same value is scattered and hard to trust. The home screen and the rest of the app should read them from one shared source that is filled once when the app starts.

On the home screen, the freestyle and follow labels take FotoCollageApplication.textTypeface, and the toast helper passes FotoCollageApplication.context. Other screens use TextFont or typeface for what is probably the same font, and dpsize or screenScale for the density. The application class is becoming a thin starter that fills a shared AppState in onCreate, with context, density and typeface among its fields. So the home screen should read AppState.typeface and AppState.context. That removes one more dependency on the app module from code that could later sit in a library.

I am not adding a forwarding field on the application class, because that would keep the duplicate names alive. I still need to check every other caller of the old fields across the project. The context is set before any screen starts, so the toast should behave the same. A test should confirm that the labels get the loaded font and that toasts still appear.